After a user signs in, whether through the normal login path or through SSO, the login screen should show any coupon the server has prepared for that account. Today the returned auth object carries no coupon information, so the screen has nothing to display.

The normal login method in ObraTixApi sends the login request, merges the result of getMyInfo into the ObraTixAuth, and returns it. ssoLogin simply delegates to loginTourist with the access token and an empty string, then returns whatever comes back. Neither path asks for coupons, so the login UI cannot show one. I plan to set a coupon field, mCoupon, on ObraTixAuth in both places by calling a getCoupon helper with the context, the account's mMid and mUName, and the value 1. When the account has no coupon, mCoupon stays null, and the UI has to handle that.

I attach the coupon at the end of each public entry point instead of inside loginTourist. That way only these two login flows get the extra request. Any other caller of loginTourist probably shouldn't pay for it, though I still need to check who those callers are. The auth class needs the new field, and getCoupon has to be written if it doesn't exist yet. Its meaning of the 1 argument also needs confirming.

One open question is whether a failure in getCoupon should abort the whole login. As written, its exceptions propagate, which is worth checking. Tests should confirm that mCoupon is filled in for both login paths and is null when the server returns no coupon.